Several test classes read a screen's private Handler field by reflection, and each does it its own way. MainScreenTest keeps a private helper that only takes a Fragment, and AccountTest repeats the Field lookup inline for activities. Tests should share one way to fetch a named private handler from any screen, so the code is not duplicated and new tests can use it.

MainScreenTest has a private static helper that takes a Fragment, looks up the named declared field, makes it accessible and casts the value to Handler. It returns null when there is no such field, because some layouts have no handler. AccountTest does the same lookup inline twice on activities for "pcHandler", with no null fallback. Both extend ServerTestBase, so I am moving the helper up as a protected static method. Its parameter becomes Object instead of Fragment so that activities and fragments both work, and the null-on-NoSuchFieldException behaviour stays.

Then MainScreenTest loses the private copy and its Field import. It should now resolve handler(...) to the inherited method, and it probably still uses Handler elsewhere, so that import stays. AccountTest swaps its inline lookups for the helper and drops its Field import. ServerTestBase needs the Handler and Field imports. getDeclaredField only looks at the runtime class, not superclasses, same as before. The existing tests that read pcHandler and the fragment handlers should pass unchanged.